The dependency-injection factories in this module, such as the one that supplies PaymentApi from FeatureModule, use short, opaque type and helper names. Examples are the marker annotation, the factory interface, the provider type and the null-check helper. That makes the wiring hard to read, review or debug. The factories should use the standard Dagger and javax.inject types directly, with the same behaviour and the same public entry points.

SessionManagerFactory is marked with e_2 and implements h_2<PaymentApi>. It holds a k.b.c<CustomerRepository> named apiClientProvider, and its create method takes that same type. provideDeposit hands the result of FeatureModule.provideDeposit to q_2.f before returning it. The sibling factories use the same shapes: CustomerRepositoryProvider, AuthRepositoryProvider and AuthRepositoryFactory, and FeatureComponent wraps factories with g_2.b. From that I read the roles as follows. e_2 is the DaggerGenerated marker, h_2 is Factory, k.b.c is javax.inject.Provider, q_2.f is Preconditions.checkNotNullFromProvides, and g_2.b is DoubleCheck.provider. I map each name one to one instead of hand-writing null checks or my own Provider interface. A hand-written replacement could drift from the semantics Dagger expects, and the standard types keep the factories usable by the component.

The type of the provider parameter is the tricky part. FeatureComponent passes its own apiClientProvider field into SessionManagerFactory.create, so that field must become javax.inject.Provider in the same sweep or the code won't compile. The ServiceProvider, ApiClientProvider and similar inner classes probably need a look too, since they are assigned to these fields. The class name, constructor, create and provideDeposit signatures otherwise stay as they are. A test should check that provideDeposit still throws on a null from the module and returns the module's instance otherwise. It should also check that the component built with DoubleCheck still returns the same PaymentApi on repeated get().